The home-card view holders open sections through the same navigation helper, but they call it in different ways. Some use the fully qualified `extensions.openSectionCardDefaults`. One goes through `HomeCardUtils.openSectionCard`, and another uses an unqualified `openSectionCard`. The Mylo cash wallet holder also reads its wallet data through Java-style `getMyloCashWallet()` calls. I want every holder to reach sections through `openSectionCardDefaults` in one consistent way, and the wallet holder to read its data idiomatically. Binding, click behaviour and the arguments passed must stay exactly as they are.

`MyloCashWalletViewHolder` fills its texts and icons from `responseGeneralData.getMyloCashWallet()`. That covers the available amount and its denotion, the wallet and help texts, the icons, the wallet sub text and the animated info strings. The wallet and help clicks work the same way in two steps. Each one first overwrites `responseGeneralData.heading` with the matching label. It then calls `extensions.openSectionCardDefaults` with the deeplink, deeplinkValue and queryParam, falling back to 0 and empty strings. The other holders call the same helper by its fully qualified name. The exceptions are `FestWinnerViewHolder`, which goes through `HomeCardUtils.openSectionCard`, and `EarnDailyCheckInViewHolder`, which calls a bare `openSectionCard`.

Nothing is functionally broken. The problem is that navigation reaches the same destination through several spellings. That makes it hard to search for every caller, and hard to change the defaulting behaviour in one place. The explicit `getMyloCashWallet()` calls are Java-style accessor use from Kotlin. If the data class exposes a Kotlin property, those calls probably would not compile, or at least read as unidiomatic. I still need to check how `ResponseGeneralData` declares `myloCashWallet`.

My plan is to add `import extensions.openSectionCardDefaults` to each holder and call the function unqualified. That is the cheapest way to get one uniform call site. I considered keeping the fully qualified form everywhere, since it is already the majority. It is noisier, though, and does nothing for the two holders that use differently named entry points.

I will not add a wrapper in `HomeCardUtils`, because that would add yet another name for the same thing. For `FestWinnerViewHolder` and `EarnDailyCheckInViewHolder`, I need to confirm that their current calls pass the same parameter list in the same order as `openSectionCardDefaults`. Otherwise the switch could silently shift arguments. In the wallet holder I will replace each `getMyloCashWallet()` with `myloCashWallet`, which reads the same value.

The edge cases are about preserving behaviour, not adding it. Null wallet or help entries must still fall back to deeplink 0 and empty value and query strings rather than skip the call. Several behaviours stay as they are:
- The heading overwrite on the shared data object happens before each open.
- Icons load only for non-empty URLs.
- The info animation starts only for a non-empty list.
- Sub-layout visibility is set in both branches.

I also have to check that no holder already imports or defines another `openSectionCard*` symbol that would clash with or shadow the new import. That matters most in the file that used a bare `openSectionCard`.

Beyond the files I am editing, the same import-and-unqualify treatment probably applies to other holders that still use `extensions.openSectionCardDefaults` or `HomeCardUtils.openSectionCard`. I want to search for both spellings so none are left behind. If `HomeCardUtils.openSectionCard` ends up with no callers, its removal belongs in a separate step.

A test should bind a `MyloCashWalletViewHolder` with a populated `myloCashWallet` and check that the texts and visibility match the current results. It should then trigger the wallet and help clicks and assert two things. First, `heading` is set to the corresponding label. Second, `openSectionCardDefaults` receives the expected deeplink, deeplinkValue and queryParam, and receives 0 and empty strings when the wallet or help entry is null. Similar click tests for the festival winner and daily check-in holders would confirm that their arguments still arrive in the right positions.